Binding classes carry names that don't match the layouts they inflate. For example, CustomGradientActivity holds a GradientPickerBinding, and the tablet variants use "AltScreen" names. Bindings should follow the standard layout-derived naming so code and tests can find the right binding for each screen.

Today CustomGradientActivity stores its view binding as a GradientPickerBinding. It also exposes that binding through the static getBinding helper, which tests use to check that tablets get the wide layout and to drive seekbarBlueSecondary. The type name says nothing about the layout it comes from, and the tablet variant is matched as GradientPickerAltScreenBinding. The other screens have the same mismatch: ColorPickerBinding, ImagePickerBinding, MainNavBinding, CardsScreenBinding.

I'm switching to ActivityCustomGradientBinding, which is the name data binding generates for the activity's layout, with ActivityCustomGradientBindingSw600dpImpl as the tablet variant. This is the minimal fix. Adding aliases or wrapper classes would keep the confusing names around. In this file only the import, the field type and getBinding's return type change. Field accessors such as seekbarBlueSecondary should keep their names, but that still needs a check against the layout ids. Related renames go along with this in HomeActivity, ColorPickerFragment, the tooltip code's button fields and the tablet layout test. That test should assert the Sw600dpImpl type and that moving the blue secondary seekbar updates tv_secondary_color.